The favourite click handler on the tournament club screen reaches login state, the favourite button and user messages through names that differ from the sibling screens. The activities now share one naming for these, so this handler should match them and keep its current behaviour.

TournamentClubFavouriteClickListener checks activity.session.isLoggedIn(). It then reads the club's current favourite state and flips favouriteButton3 through setFavourite. It starts a TournamentFavouriteUpdateRunnable with the prior state so that a failed server call can revert the button. When the user is not logged in, it calls activity.showMessage with loginToAddToFavourites. The other favourite listeners are moving to activity.app.isLoggedIn(), setActive on the button and showToast for messages. The club load task is moving to showToast as well. If this listener keeps the old names, it will no longer line up with the activity.

I'll make only those three renames. The rest stays as it is: the captured favourite value, the runnable and its arguments, and the string resource. I still need to check that TournamentClubActivity exposes app and showToast. I also need to check that the favourite button type offers setActive with the same meaning, and that TournamentFavouriteUpdateRunnable uses the renamed members too. A test should pin down two things. For a logged-in user, a click flips the button to the opposite of isFavourite(). For a logged-out user, a click shows the login toast and starts no update.